The signing-service client reports failures by throwing its exception type with bare negative integers (-1000, -1001, -1003, -1100 and so on) typed inline at dozens of sites. Nothing ties a number to its meaning, the same code is retyped in many places, and a typo would go unnoticed. Callers who branch on these codes have no single reference. I want every error code given a readable name in one shared place, with the numeric values unchanged so existing callers keep working. While touching the client, I'd also like leftover oddities cleaned up: misspelled or meaningless variable names and redundant conversions.

Today the helper throws SvsClientException with a message and a literal int everywhere: -1013 when the API is not initialized, -1000 for a missing file, -1001 for a read failure, -1003, -1005 and -1010 when SHA1, MD5 or MD2 is unavailable, -1007 for an unsupported digest algorithm, -1004 for invalid input, -1009 when a file exceeds MAX_FILE_SIZE, -1002, -1006 and -1008 when a digest returns null, and -1100 as the catch-all. The socket connection factory elsewhere uses -1014 for a failed socket client init. Meaning lives only in the message text beside each number, and the same number is retyped many times in the digest and file-signing paths.

I'll introduce an ErrorCode holder in the util package with one named constant per code (ERR_NOT_INITIALIZED, ERR_FILE_NOT_FOUND, ERR_FILE_IO, ERR_SHA1_NOT_SUPPORTED, ERR_OTHER and the rest) and replace each literal with its name. Constants in a shared class are better than per-class private constants because the socket factory needs the same table and callers need one place to look. I'm not switching to an enum: the exception constructor takes an int, and callers probably compare against the raw numbers, so the constants have to be plain ints holding exactly the existing values. A test should pin that: each name maps to its old number, and representative paths still surface those numbers. A null file name should still give -1000, a null input buffer to the SHA1 data digest -1004, an unsupported nAlgo -1007, an oversized file -1009, and calling through initializeCheck before init -1013.

The main risk is a mismatch: a name whose value differs from the literal it replaces, or the same meaning mapped to two names. I'll be careful with the near-twins: -1003 "not supported" versus -1002 "failed" for SHA1, -1005 versus -1006 for MD5, and -1007 (unsupported algorithm) versus -1008 (digest failed). Once done, I'll search the file for any remaining negative literal passed to the exception. The MD2 branch in the byte-array digest needs a look to confirm it was converted too.

A couple of throws also read oddly. One digest path builds its message with a StringBuffer append chain; plain concatenation says the same thing and matches the neighbouring throws. The message text must not change, since someone may log or match on it.

In the same pass I'll tidy names that obscure intent. The two verify paths build the HTTP form body in a variable called content1 while the third path already calls it content, so I'll unify on content. strHttp is already a String, so calling toString() on it before getBytes() or before passing it to sendWithEcho is redundant. In the PKCS7 verification, singerInfos and b64SinedData are misspellings of signerInfos and b64SignedData. None of these alter behaviour. The request format, the hardcoded 10009 and the form fields stay as they are.

Elsewhere the same cleanup applies: the socket factory uses the named socket-init code, OriginData swaps the boxed new Integer(index).toString() for Integer.toString(index), the host info's portex becomes oldPort to match getOldPort, the pool factory's uscf and gopf get descriptive names, and the timing tests drop redundant casts and an empty trailing loop. Apart from the constant values, these are renames, so the existing tests should pass unchanged.